The web screen tests open a fresh preview activity for each small check, and the wider suite does the same, so every test pays the full screen setup. I want related checks to share one opened screen, keeping every current assertion, so the suite runs faster.

Right now one test opens CommonPreviewWebViewActivity with the "from"/"message" extras. It drives the WebViewClient through onPageStarted and the JsBridge onUrlChange, then checks that progressBar ends up GONE. A second test opens the same activity again only to check shouldOverrideUrlLoading. A product URL should return true and start an activity with that data string, while a pages URL should return false. Both tests start from the same setup, so the second launch adds cost and no coverage. I'll fold the link checks onto the end of the first test and give it a name that covers both behaviours. This matches how I'm merging tests in the order/page, collection list, backend and event store suites.

The risk in sharing one activity is that state left by the first half leaks into the second. getNextStartedActivity must still return the intent from the product link. That holds as long as onPageStarted and onUrlChange don't start an activity themselves, which they probably don't, but I'll check. The merged test must keep every assertion the two old tests had, in the same order as before.